The EPG update manager has a public nested receiver class whose name is misspelled ("Recever"). This makes the code harder to search and read. The constructor also takes a parameter named with a leading underscore only to avoid clashing with the field. The class and constructor should read cleanly and follow the usual Java naming style. Behaviour must stay exactly the same.

Right now EpgUpdateManager declares a public field `receiver` of type `DispatcherRecever`. In the constructor, when the given context is non-null, it creates that receiver, registers it for the "refreshEpgObj" action and sets `registered` to true. With a null context nothing is registered. The nested static class `DispatcherRecever` is a BroadcastReceiver that holds a reference to the manager. Its name is simply a typo. I'm renaming it to `DispatcherReceiver` in four places: the class declaration, its constructor, and both the field type and the instantiation in the manager.

For the constructor parameter, I'll drop the underscore and assign through `this.context`, the same style I'm using for similar setters elsewhere. Inside the null-guarded block, the `registerReceiver` call then resolves to the parameter, not the field. Both hold the same object after the assignment, so the behaviour is identical. Because the class is public and nested, any other reference to `EpgUpdateManager.DispatcherRecever`, for example in a manifest entry or another class, still needs to be searched for and updated. There is no functional change, so a build plus the existing refresh broadcast path is enough to check it.